In EstablishmentsMapper.toDomain, the local list is named deliveryProducts, but it holds EstablishmentsDelivery entries mapped from establishment responses, not products. The misleading name makes the mapper harder to read. It should be renamed to describe what it holds, with behavior left unchanged.

toDomain builds a mutable list called deliveryProducts. Inside a with block it walks each EstablishmentsResponse and adds a mapped EstablishmentsDelivery, then returns the list. The name probably comes from copying a product mapper. Anyone reading the function is told it collects products when it collects establishments. I am renaming the local to establishments and updating the with receiver and the return statement to match. I considered dropping the local and using map instead of with plus forEach, but that restructures the function. I want this to stay a pure rename, so the mapping logic and its documented defaults stay exactly as they are, including missing coordinates becoming 0.0.

The balance adapters carry a similarly unclear name, moreItemList, and get the same treatment as balanceItemList. In the first adapter, the local layoutInflater actually holds the inflated View, so it becomes view. The name is local or private in every case, so no callers change. Existing mapper tests should pass unchanged. A test fixing the output for a list with null latitude and longitude would confirm nothing moved.